When the application class runs under Robolectric, every test starts Koin again in the same JVM. Nothing stops the previous Koin instance when that test's application ends, so the second activity test fails because Koin is already started. Each emulated application's Koin should be ended when that application ends, so the MainActivity tests can run one after another. Separately, the application's imports should be tidied so related ones are grouped.

Today DriverApplication calls startKoin in onCreate with androidContext and programModules(). Nothing ever ends Koin. On a real device that is fine, because the process dies with the app. Robolectric is different: it creates a fresh application per test inside one JVM, and Koin's global context survives between them. The next onCreate then throws that a Koin application has already been started. Robolectric calls onTerminate when it tears the application down after each test, and the platform never calls it on a device. So overriding onTerminate to call stopKoin before super.onTerminate puts the cleanup exactly where the emulated lifecycle ends, without touching production behaviour.

The alternative is to call stopKoin in every test's teardown. That spreads the same knowledge across each test class, including the start-screen and key-buffer tests, and it is easy to forget. A KoinTestRule would also work, but it would need the application to stop starting Koin itself. I'll document on the override that only the emulated process reaches it. While here, I'll move the stray imports (InstallWbScreenProcessor, DeviceConnectionManager, PermissionChecker, FgsForegroundTracker) up among their neighbours. A test should pin down that two Robolectric tests building MainActivity in sequence both start Koin cleanly. Those tests are still pending on other definitions, so probably a small check that starting Koin works again after the application terminates is worth having.